On the meat sheep (肉羊) side, opening 养殖场户 and then a farm shows a header with two counts: animals in stock ("共 N 只") and monitoring cameras ("共 N 台"). Tapping either count does nothing today. The breeding side's farm detail already opens the farm's stock list and device list from the same two counts. A user looking at a meat farm should be able to tap the stock count to see that farm's animals, and tap the camera count to see that farm's cameras, the same way the breeding side works.

MeatFarmDetailActivity has a click handler with a `when (v.id)` that covers only two views. `llCallPhone` dials the farmer through `callTel`. `ivLocation` opens a map through `MapUtils.openMapName`. The header's `tvNum` and `tvMonitoringEquipmentNum` show the counts but have no branch, so a tap on them is dropped. The comment I plan to add says the sister BreedingFarmDetailsActivity already opens the stock and device lists from these counts. So the meat screen falls short only in routing, not in data.

The fix is two new branches. `tvNum` goes to `ARoutePath.startTotalStockActivity(liveStockType, farmId)`. `tvMonitoringEquipmentNum` goes to `ARoutePath.startMeatInfoDeviceListActivity(farmId, liveStockType)`. The argument order differs between the two helpers, so I need to check each signature rather than copy one call to the other.

I route through ARoutePath, which means importing `me.goldze.mvvmhabit.utils.ARoutePath`. I don't build explicit Intents because the breeding detail probably already uses these helpers. Reusing them keeps the extras, above all `farmId`, the same as what TotalStockActivity and MeatInfoDeviceListActivity read. MeatInfoDeviceListActivity lives in the `com.melvodex.cow` package, so a router avoids a direct dependency from this module. I also still need to confirm that both header views are registered with this activity as their click listener. If they are not, the new branches never run, and the test will show it.

The test, `meatFarmCountsOpenItsStockAndCameras` in MyApplicationJobTest, runs against the running server.

Setup:
- It saves a sheep with ear number 156000099002 into farm 20001.
- It adds a camera named 羊舍东 with a unique `deviceNo`. It finds that camera's id in the server's `cameraDevice` records and links it to farm 20001 through `linkCameraToFarm`.
- It computes the expected stock as the number of livestock records with status "0" and farmId "20001", so seeded data cannot skew the count.

Steps:
- It taps the home tile "10" and follows MeatSheepActivity to 养殖场户 and then 示范牧场.
- It reads the header from the `rvRanch` adapter and waits for "共 N 只" and "共 1 台".

Assertions:
- A tap on the stock count must start TotalStockActivity with extra `farmId` "20001". That screen must show "共 N 头" in `tvSum` and list the new ear number in `rvManage`.
- A tap on the camera count must start MeatInfoDeviceListActivity with the same farmId. It must show "1 台" in `tvDeviceNum` and a row 羊舍东 in `rvDevice`.

These checks pin down both the destination screens and the farm they are scoped to. A wrong or missing `farmId` would list every farm's animals or cameras and break the counts.

The test taps with `RunningServer.phoneTap` on a phone-sized qualifier, so the counts have to be reachable by a finger and not only through `performClick`.

Edge cases:
- The linked camera must be the only one on farm 20001. Otherwise "共 1 台" fails, so the test reseeds the server before it starts.
- The stock count deliberately counts only status "0". If TotalStockActivity counts a different set, the "头" check exposes the mismatch.

At the end, the test destroys every controller, closes the portal with `tvClose` so the home leaves the portal's mode, and resumes the home screen. That keeps the next test from inheriting that state.